When a PDF attachment in a thread is opened with "Zobrazit", the in-app viewer handles it poorly. A tall page, for example one of 300×900 points, does not fit on screen, and there is no way to read the rest of it. PDFs should be rendered page by page inside the viewer dialog, with a vertically scrollable list of pages, so that a document taller than the screen can be read completely without leaving the app.

The existing thread test already covers the image path. It attaches plan.png, taps "Zobrazit", and checks that a dialog with a "Zavřít" button appears and that the file name shows more than once. Other files then go through FileProvider to an external app. PDFs need their own rendering path in the viewer dialog. Pages should be rasterised asynchronously, which probably means a PdfRenderer-style approach, and shown in a lazy column so that long documents scroll. The viewer code lives elsewhere and still needs a look to wire the PDF branch in next to the image branch. A bundled plan.pdf test resource with a 300×900-point page is also required.

For the test, I extend the same scenario after the image viewer closes. I copy plan.pdf into the cache directory, select it, wait for "Soubor: plan.pdf (0 kB)", and tap the last "Zobrazit". Rendering is asynchronous, so I wait up to 10 seconds until no node carries ProgressBarRangeInfo; that is the sign the loading indicator is gone. I then locate the page list by asking for a node with a scroll-to-index action that sits inside a dialog. Scoping it to the dialog avoids matching the thread's own message list behind it. The test asserts that VerticalScrollAxisRange has a maxValue above zero, which pins down that the page really is taller than the viewport and can be scrolled, not squashed to fit. Finally the test closes the dialog so the existing FileProvider part continues unchanged.